The product detail screens read feature data through TravelItem, but TravelItem only has its own field names. The calling code expects names like feature id, full description, prefix, suffix, feature type and value, and it expects a product feature's variants to be simple records rather than booking entries. Without these, that code does not compile. Sub-features that carry booking-style data also need their own place on the item.

Right now TravelItem holds code, title, subtitle, location, category, price, extras of type SimpleRecord, and variants typed as ArrayList of BookingInfo2. The screen code that fills a feature works in option terms: a feature id, a full description, a prefix and suffix, a feature type, a numeric value, and a list of variant choices. I don't want to add parallel fields that could drift apart. So I map each of these names onto an existing field: feature id to code, full description to subtitle, prefix to title, suffix to location, feature type to category, value to price. This matches how BookingInfo2, SimpleRecord and CartItemData are being aliased in the same pass.

Variants are the one real change of type. Each variant is a flat record with an id, a label and a color, which fits SimpleRecord, so I retype variants, its getter and its setter to ArrayList of SimpleRecord. The nested booking-style entries still need somewhere to go, so they move to a new subFeatures list of BookingInfo2. Any caller that passed BookingInfo2 lists to setVariants or read them from getVariants has to move to the sub-features accessors, and I still need to search for those callers. One catch is that setPrefix and setTitle now write the same field, so whichever runs last wins. A test should check that each alias round-trips through its backing getter, and that variants and sub-features stay separate lists.